In the comments tab of the message centre, each comment item gets the wrong identifiers. The reply's user id and the review id are swapped. Anything that later uses them, such as opening the comment's target or replying, then points at the wrong record. The two values should map to their proper fields.

Pinglunfragment parses each comment from the JSON array. It reads the field "d15ReviewSid" into replyUserId and "d1AppUserReplySid" into reviewSid. A comment even records this mapping "as stored", which suggests it was noticed but never fixed. The names say the opposite. d1AppUserReplySid is the replying user's sid, so it belongs in replyUserId. d15ReviewSid is the review's sid, so it belongs in reviewSid. I'll swap the two reads and drop the misleading note. I'll keep the comment about getInteger unboxing to int, because a missing field still throws NullPointerException and this fix does not change that.

Zanfragment is handled alongside: it also sets clicker on its bean. A test should load a comment item where the two fields hold different values. It should then assert that the bean's replyUserId and reviewSid match d1AppUserReplySid and d15ReviewSid respectively. It should also check that tapping the row opens the screen for the right review. Other uses of these bean fields probably need a look too.